The code that asks which app this build is (tasks or notes) uses several different enum types and static fields for the same fact. The names differ from file to file but mean one thing, which makes the code hard to follow and easy to get out of sync. Everything should read one shared value.

Today this view holder keeps its imageLoader field typed as AppConstants.ImageLoader and takes that type in its constructor. Other places read the same which-app value through other names: syncTarget/SyncTarget, attachmentStoreMode/AttachmentStoreMode, variant/Variant, section/AppSection, currentAppType, and flavor/Flavor in Application. The start-up code in Application sets that value once from the package name, and the checks then compare against TASKS or NOTES, or switch on ordinals where 1 is TASKS and 2 is NOTES. I'm folding all of these into AppConstants.AppType (UNKNOWN, TASKS, NOTES) and the single AppConstants.appType field. I'm keeping a real enum rather than a package-name string because the loaders already switch on ordinal and need that order to hold.

Here I only change the field type and the constructor parameter. I keep the name imageLoader to limit churn, though the name is now misleading. Every caller that builds an AttachmentViewHolder must pass AppConstants.AppType, probably AppConstants.appType, and that still needs a look. A test should pin down that a "notes" package gives NOTES, that a package containing both words also gives NOTES, and that the ordinals stay 1 for TASKS and 2 for NOTES.